The giant zombie's ground slam pulls nearby entities toward the giant instead of throwing them clear. A player standing north of it ends up dragged inward. The slam should knock every hit entity away from the giant, which is what the attack is meant to do.

In the slam loop, each living entity in range takes damage of at least 2, or 1.5 times the attack strength. It is then knocked back with m_147240_ at strength 1.10, using dx/length and dz/length as the direction. dx and dz are probably the entity's position minus the giant's. That knockback call pushes the target opposite to the vector it is given, so passing the outward offset sends the entity inward. The fix is to negate both components in that call. I'll leave dx and dz themselves alone, since they may feed other logic, and the damage and particles stay as they are. The existing Math.max(0.1D, …) floor on length still covers an entity standing right at the giant's centre.

The mob test should pin down the direction. After the slam, the player's z velocity should be clearly negative, below -0.5, meaning it is knocked north and away. The existing health assertions should still hold.